The home feed currently shows only the content boxes. The featured show that comes back with the home data is never displayed. A preview of that show should appear at the top of the feed, above the boxes, and tapping it should open the show's playback screen. After a pull-to-refresh, the preview should still appear exactly once and not be stacked.

Right now the method that renders the home data takes `bean.getCmsBoxList()`, clears `ll_view` with `removeAllViews()` so a refresh doesn't duplicate views, and then loops over the boxes. It renders only the TRANSVERSE_ROLL type. `bean.getCmsScheduleTop()` is never read, so the featured show is dropped. I'll insert the preview into `ll_view` right after the clear and before the box loop, so it sits at the top of the feed and is wiped and re-added on every refresh like everything else. I'll keep a single `MainPlayerView` in a field and create it lazily, not once per refresh. Reusing it avoids rebuilding the player on every pull and keeps any state it holds. Because `removeAllViews` has already detached it, adding it back has no parent conflict. When `getCmsScheduleTop()` is null I skip it entirely, so there is no empty header.

The view itself is new. Its `setData` has to bind the featured show and wire the `iv_detail` click to launch `PlayActivity` with the show's link value. That needs a look at how the box views pass `linkvalue`. The test should find the preview in the home screen, check that it is shown, click `iv_detail`, and assert that `PlayActivity` opens with the expected `linkvalue`.